The UI screens and runnables in app.ui report a not-yet-initialized field or a null parameter through calls on an unclear helper, gvz, with names like onTransact and asInterface. They should use the standard Kotlin runtime checks by name, so the code reads plainly and the failures are recognizable.

Today OneTapScreen, in onInit and createPresenter, checks whether registry is null and, if so, calls gvz.onTransact("") before going on. Many sibling classes use the same pattern for host, actions, view and dialog fields. Some, such as CtaResultObserver, also call gvz.asInterface on an incoming value. By the way they are used, these are probably the uninitialized-property and non-null-parameter checks from kotlin.jvm.internal.Intrinsics under unclear names. I will import Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter directly, instead of keeping a local alias that hides intent.

The behavior should stay the same: the call throws on null, so the "registry = null" assignment after it stays unreachable. The same swap has to happen in every class that imports gvz. ToppingsScreenEntry and CartClickListener already call Intrinsics, but under the same unclear names and without the import, so they need it added along with the same swap. Once nothing uses gvz, I still need to check whether it can be deleted. A test should confirm that calling createPresenter with registry unset throws UninitializedPropertyAccessException.